The alt-drag gesture currently pans the view: it shifts the navigator's center by fixed steps. The object set, though, needs it as one of its per-object behaviours alongside the meta-drag translate tool and the rotation behaviour, so it can be stored with them and bound to the current object. An alt-drag should resize the current object along each axis instead, using the same stepping. When the drag starts, the application should be told that edit 6 began, not the canvas.

Today AltDragBehavior extends MouseBehavior and works against super.navigator. moveBy reads the navigator's center and builds a motion vector. Any axis whose direction component is beyond ±0.2 moves exactly 5 units in that component's sign, and smaller components do not move at all. It then writes the center back. isMoveEvent accepts only MOUSE_DRAGGED events with alt down and meta up. activate calls the superclass, then sends new Command(6) through the canvas's command queue and swallows any exception. The object set keeps an ObjectBehavior array, and its selectBehavior slot is meant to hold this class. That cannot work while it is a MouseBehavior tied to the navigator.

I will make it extend ObjectBehavior and override that base class's hooks under the names TranslateTool also uses: applyDelta for the motion, isDragEvent for the filter, and startDrag for the start of a drag. I keep the fixed-step rule and the alt-without-meta filter exactly as they are. That filter is what keeps it apart from TranslateTool, which wants meta without alt. The target changes from the navigator's center to super.object's scale, read with getScale and written back with setScale. The start notification goes through object.getModel().getApplication().broadcast with an EditEvent of type 6. A failure there is still ignored, so the behaviour stays usable.

I still need to check that ObjectBehavior declares these three hooks with matching signatures. I also need to confirm that super.startDrag is safe to call and that getScale returns a Point3d. Repeated 5-unit steps can drive a scale component to zero or below, which deserves a look. Tests should pin several things down. Components of exactly ±0.2 do not move the scale, and larger ones move it by exactly ±5 per axis. Alt+meta drags and plain drags are rejected. startDrag broadcasts event type 6 even if the broadcast throws.